The continuation classes that hold suspended state, such as the one for OrderSummaryViewModel.submitOrder, extend a ContinuationBase that lives in a different package in each part of the app. They should all share the standard Kotlin coroutine runtime base class so that suspension and resume behave the same way everywhere.

Right now SuspendContinuation in app.ui.prescriptions extends ContinuationBase from coroutinesimpl. Its siblings extend ContinuationBase classes from coroutine, continuation, ke, suspend, app.coroutines.impl, app.coroutines.internal and several other packages. Each one holds a label, a result and saved locals, like orderForm here, so submitOrder can re-enter at the right resume point. The same job is spread over many differently named base classes, and they probably duplicate what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. I will point every continuation at ContinuationImpl rather than merge the local bases into one app-level class. That way resume goes through the runtime's own machinery, and the scattered copies can probably go once nothing references them.

For this file, swapping the import and the superclass should be enough. I still need to check that its constructor passes a kotlin.coroutines.Continuation completion to super. In app.logout the constructor parameter had to change from ContinuationHandle to Continuation, so other classes may need the same fix. A test should suspend submitOrder, resume it, and check that orderForm and label survive the round trip.